The text-to-speech helper imports its annotation types from the opaque textrange package under the names e0_2 and f0_2. Readers can't tell what the helper converts. It should be written against the real Compose text TTS annotation types, with its behavior unchanged.

Right now toTtsSpan is an extension on e0_2. It matches on f0_2 and hands off to buildVerbatimSpan. That function builds a TtsSpan with VerbatimBuilder, using whatever a() returns. Nothing in those names says that e0_2 is the TTS annotation base type and f0_2 is its verbatim variant. I'm pointing the imports at androidx.compose.ui.text.TtsAnnotation and VerbatimTtsAnnotation and changing the receivers to match. The when branch and the VerbatimBuilder call stay exactly the same. The selection extension code is getting the same treatment: bg and eg types are becoming FastAdapter, IItem and ExtensionFactory. So this belongs to a wider effort to use the real library types.

The when has no else branch. It only compiles if the compiler treats VerbatimTtsAnnotation as covering every TtsAnnotation, so I need to check that the Compose type is sealed with that single subtype. I'm leaving the accessor a() alone. Whether it matches the Compose API also still needs checking. Callers that currently pass e0_2 or f0_2 will probably need their imports updated too. A test should build a verbatim annotation, call toTtsSpan, and assert the result is a verbatim TtsSpan carrying the same text.